In WorkmanDetailActivity, parsing the "categories" intent extra into a list goes through throwaway locals: a Gson instance, the raw string and an intermediate array. This clutters the screen setup for no reason. It should read more tightly, and how the category names are shown must not change.

Right now, when the "categories" extra is non-null and not blank after trimming, the method builds a Gson, copies the extra into jsonArray, parses it into a WorkmanListResponse.Category array, and wraps that with Arrays.asList. None of those intermediates is used again. Only categoriesList feeds the code that appends names after the location text. I'm folding the whole thing into one expression that parses the extra and wraps the result directly. This matches how GalleryCategoriesActivity is being tidied, where the adapters are now passed straight into setAdapter.

Behaviour has to stay the same. The guard still calls getStringExtra and checks for null and blank, and the parse reads the same extra again. The same Gson call goes into the same Category[] class, and Arrays.asList gives the same fixed-size list. The appending logic after it is untouched. The Gson, List and Arrays imports probably remain in use. I need to check whether anything else referenced the gson or jsonArray locals further down the method. A test should pin down the text shown for a valid JSON array of categories, and that a blank extra leaves the location text unchanged.